Tapping a reload control on the root screen does not bring the screen back to its template state. The root screen should download its template again and be rebuilt, discarding runtime edits such as set-text changes, like other screens do.

When a reload fires, TemplateFragment builds the identifier list for templateDownloader.downloadTemplates from templateUrl alone. The root screen is not opened from a URL. MainActivity takes its template from the templates map by rootViewId and assigns activeTemplate. So templateUrl is probably null there, and the download has nothing usable to fetch. The fragment's viewId is also never set on that path. I could invent a URL for the root screen, but the app identifies that template by its view id, so that is the honest key. I'll fall back to viewId when templateUrl is null. I'll also set templateFragment.viewId = rootViewId where the root template is installed. Screens that have a templateUrl keep reloading by URL.

The test for template events should pin this down. First it sets homeStatus via navSetText. Then it taps homeLogo, the reload control, and waits until homeStatus reads "Ready" again. That proves the root screen was rebuilt from its template. The remaining target checks then run on the rebuilt screen.